BaseFragment exposes the same Context two ways: the lateinit `mContext` and a read-only `fragmentContext` property that just returns it. Fragments use one or the other for no reason. That makes the code harder to read and invites confusion. Fragments should use a single context accessor consistently.

Right now BaseFragment declares `lateinit var mContext: Context` and also `val fragmentContext: Context get() = mContext`. The second one is only an alias. It adds no safety, because reading it before `mContext` is assigned throws the same uninitialized-property error. Several fragments reach through the alias. BasicDrumFragment does so in its lazy `scaleOutAnimation` and in `loadSound`, AfricaDrumFragment has the same pattern, and CollectionFragment uses it for its layout manager, storage paths, adapter, FileProvider share, toast and back-stack pop. I want one name, so I'm dropping the alias and keeping `mContext`. That is the stored field and the one the base class already owns. Keeping `fragmentContext` would need the field renamed everywhere as well.

Removing the property means every caller has to switch in the same change, or the build breaks. A project-wide search for `fragmentContext` should come back empty afterwards. Behaviour is unchanged, since the getter returned `mContext` directly. So the compile itself is the main check. A smoke test that loads the drum sounds and opens the collection list would confirm nothing regressed.